In the update download coroutine, result checks and stream cleanup go through opaque helpers on y.c_2 (N and n), so the code gives no clue what it does when a resumed result is a failure or when a close fails during an error. Make this code readable and self-explanatory, with behaviour unchanged, to match the rest of the codebase being cleaned up the same way.

Today UpdateDownloader's state machine calls y.c_2.N(result) at the start of both the kind 0 branch and the default branch. It also calls y.c_2.n(resource, th) in the catch blocks around the FileOutputStream, the input stream and the response before rethrowing. From how they are used, N probably rethrows a failed Result, and n probably closes a Closeable while attaching any close error to the original throwable. The other files point the same way: the same N and n calls, plus y.c_2.p for building failures, are being moved to their Kotlin standard library names. So I plan to call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly in this file too. I am not wrapping the helpers or renaming y.c_2, because the other changed files already call the stdlib directly and consistency matters.

The nesting and order of closes must stay exactly as they are. On success the output, input and response close in that order before the size and hash checks. On failure each level closes its resource through closeFinally and rethrows. I still need to check whether y.c_2 has callers left elsewhere before anything else about it changes. A test should pin down three things: a failed result passed into the coroutine is rethrown, and a write failure closes the file, input and response while the original exception still propagates.